When the player changes maps, the server is never told which map was entered or where the player stands on it. Its record of the player's map goes stale, and players left behind on the old map do not see the player leave or come back. The client should report every map it enters.

Today beginTransition sets up the new scene and the transition countdown. It builds a World scene where needed and sets transitionFrames from the seconds and frameDelay. Nothing in it reaches the server. Apart from 8301 with actions such as the skill cast, the position the server gets comes from walking, as 1005. So after an exit into the wilds and back, the server still has the player on the old map. The test now expects role.map to follow the client, and expects a peer to receive 2104 when the phone leaves and 2103 when it returns. The 8301 message already goes out through view.sendPosition for actions such as the skill cast (action 3). I reuse it with action 1, meaning standing, and zero coordinates, stamped with the current time.

I send it at the very end of beginTransition. By then the scene and the refresh placement from the link table are settled, and the same method covers both the refresh path and a plain entry. I extend the doc comment to say this. The test should pin down both things together: the server's stored map matches the map entered, and another player on the old map sees the leave and the return.